The location controller methods are named in the plural (updateLocations, addLocations, removeLocations), but each one handles a single item. The view model's setRemoveController also sends a delete request, which its name hides. The names should say what each call actually does.

Each controller method handles exactly one location. IUpdateLocationController's method takes a whole LocationItem, IAddLocationController's takes one Place plus a mapped name, and IRemoveLocationController's takes one LocationItem whose index field the server uses. The plural names suggest batch operations that do not exist. In LocationViewModel, setRemoveController stores the controller and then immediately fires removeLocations, so a caller reading LocationFragment would not guess that calling it deletes something. I'm renaming the three interface methods to singular forms and calling the view-model method removeLocation. It keeps the controller parameter, because the fragment builds a fresh RemoveLocationController for each delete, carrying the position that is handed back to locationRemoved.

I could split storing the controller from sending the request. That would change behaviour and let a caller forget the second step. A plain rename is safer. Every implementer and caller has to move together: the three interfaces, the three controllers, the view model and the fragment's delete dialog. Any other callers of the old names still need a search. Behaviour should not change. Existing tests should compile against the new names, and a test should confirm that removeLocation still sends the item's index.